The view models, repositories and input binders all build on a live data base class named f50, and nobody can tell from that name what it is. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In RecordListViewModel, navigationEvents and messages are f50 instances, and getTableCursor returns f50<TableCursor> from recordService. The same type appears elsewhere too. TagIoViewModel and TaskFuncVarViewModel use it for their event fields, and TaskProfileRepository uses it for its liveData. The task input sources and binders extend it, and so does OneShotLiveData. It is the shared observable holder, probably one that keeps a version for each value it sets. I want to name it for that, VersionedLiveData. I would rather not wrap it or add an alias, because a second name for the same class only spreads the confusion.

This is a pure rename. Generic arguments such as <TableCursor> and <String> stay as they are, and raw uses stay raw. Every import of f50 from the unnamed package has to change. The class declaration itself also has to change, along with every subclass, field and return type, including files I am not touching here. Keep rules or string references to the old name still need a look. The build should compile with no remaining f50 references. A test should confirm that observers still get values and that OneShotLiveData still delivers each value only once.